Several spots in DispatchingHolder are hard to read because the fields and helpers they touch have single-letter or vague names. Window insets expose their implementation as `a`, the coordinator layout params expose their behavior as `a`, the engine job factory stores seven dependencies as `a` through `g`, and the Lottie cache code calls `a()` and `b(...)` on a tracing helper. Nobody can tell what is being passed or logged without digging elsewhere. I want these names to say what they hold or do, with no change in behavior, so the inset handling, engine job construction and Lottie cache paths are easy to review.

DispatchingHolder implements several callback interfaces by casting `delegate` and reaching into other objects' fields. The inset callback `d(View, WindowInsetsCompat)` reads `insets.a` as a WindowInsetsCompatImpl. While walking the coordinator's children, it checks `((CoordinatorLayoutParams) child.getLayoutParams()).a != null`. `f()` builds an EngineJob from `h.a` through `h.g` on an EngineJobFactory. The Lottie cache loading code calls `LottieTrace.a()` inside both the ZIP and the JSON branch and after it renames the cache file. When that rename fails it calls `LottieTrace.b(...)` with an "Unable to rename cache file" message. None of this is wrong at runtime. The trouble is the names, which hide what each value means.

My plan is to rename at the source and follow the references, not to paper over the names with comments or local variables here. On EngineJobFactory the seven fields become diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool. WindowInsetsCompat's `a` becomes `impl`, and the layout params field becomes `behavior`. The tracing helper becomes LottieLogger with `debug()` and `warning(String)`. The old `a()` matches the no-argument debug calls, and `b` carries the rename-failure message as a warning. Renaming the declarations means every caller benefits, not just this file.

The main risk is getting the order wrong in `f()`. The EngineJob constructor takes four GlideExecutors, then two EngineJobListeners, then the pool, all positional. So the new names have to land on the same slots as `a` through `g` did. The first four are the executors, the fifth and sixth are the listeners, and the last is cast to `l0_2`. Its name stays unclear to me, so I leave the cast alone. The inset loop keeps its exact condition: fits system windows, a non-null behavior, and `normalized.m()`. The Lottie branch choice on content type or a `.lottie` suffix does not change either.

Beyond this file, the field declarations in EngineJobFactory and WindowInsetsCompat change with it. CoordinatorLayoutParams needs its field renamed to `behavior`, and LottieLogger has to exist with both static methods. I still need to check for other readers of the old names across the project, and for whether LottieTrace has other callers or can go away entirely.

A test should pin down that `f()` passes each factory value into the matching EngineJob parameter, so swapped executors would show up. It should also check that the inset callback still acts only when the insets differ from the stored ones, and that a failed cache rename still hands back the parsed result after logging the warning.